The stamp card check-in method (QR code only, or QR code plus GPS) is a mutable field that the host app has to set in code. It should come from the app config value "ma_stampcard_checkInMethod", so the backend can switch check-ins to GPS without an app release. Missing or unknown values should fall back to QR code.

Today NautilusStampCardUI.checkInMethod is a plain var that defaults to NautilusStampCheckInMethod.QR_CODE. Whoever wants GPS check-ins has to assign it, and tests have to reset it in an @After hook. I want it read from the app config, like other settings that come from the backend. So I am making it a read-only val backed by configValue with the "ma_stampcard_" prefix and a QR_CODE default. The converter matches the config string against the enum names with firstOrNull, which I expect to hand back null for an unknown string and so fall back to the default. I should confirm that is what configValue does with null. Because the value now changes when the config reloads, callers should read it each time and not cache it.

Tests then drive the mode through the server config. They set "ma_stampcard_checkInMethod" to "QR_CODE_PLUS_GPS", call NautilusConfig.reload(), and wait for checkInMethod to report QR_CODE_PLUS_GPS. The @After reset goes away. A test should also pin down that a missing or unrecognised value yields QR_CODE. Any host code that assigns checkInMethod will no longer compile, so it probably needs a look.